NavigationActivity casts the results of findViewById to View even though they are already View. The cast is noise that makes readers wonder whether a narrower type was meant, and lint flags it. I want these lookups written plainly, with the tab-marker behaviour left unchanged.

In NavigationActivity, currentView is set twice from findViewById: once at setup for the DEFAULT_CHECKED marker, and once in the click handler when a tab in image_ids_before matches. Both times the result is wrapped in a (View) cast. findViewById already hands back a View here, so the cast does nothing. Dropping it is the only sensible fix. Changing the field to a narrower type would be a different change, and nothing in the logic asks for one. Since the cast only changes the compile-time type, taking it out leaves the runtime behaviour the same. setVisibility and the tab switching act exactly as before.

The same clean-up of needless code is happening elsewhere: in JSONHelper, a list declared as null and then assigned right away is folded into one declaration. No test is needed beyond the existing build. At most, I could confirm that tapping a tab still shows its marker.